The client fragments no longer compile against the current shared base library and app package. They still import R from the old com.a24443.b4306 package and override TemplateFragment hooks under old names. They need to build and behave the same under the jimmy.com.client package and the updated base class.

Right now AddressFragment imports com.a24443.b4306.R and overrides createContentView and initView from TemplateFragment. The app's resources now resolve under jimmy.com.client.R. The base fragment's lifecycle hooks are probably now named createView and initViews. With the old names, the @Override annotations fail, or the bodies would never be called, so the layout would not inflate and the views would not bind. The fix is a straight rename that keeps each method body as it is. Adding adapter shims in the base class would only hide the split between the two naming schemes.

The same rename has to happen in every fragment that extends TemplateFragment. Some fragments also use other renamed hooks and utilities: bindData becomes initData, getResString becomes string, DateUtils becomes TimeUtils, and FragmentUtils becomes FragmentLauncher. Any remaining imports from the library.common package need checking. The check that matters is that the build succeeds and that each fragment still inflates its layout and finds its views.